Callers of the content manager can fetch and look up pages, but they cannot download a zip archive or a plain file from a URL through it. Edition file groups need to be fetched as zips and as raw files, with progress reporting, and delivered for a requested destination path. Each zip download also needs a way to clean up its leftovers afterwards.

Today IContentManager offers page lookups such as getPageFromDb, plus listeners like IContentListener. It has nothing for pulling an arbitrary file from a URL. The edition downloader probably wants to fetch file groups as zips, unpack them and write them under a requested path, so the interface needs three operations. The first fetches a zip with progress through IContentProgressListener. The second removes the temporary file left by a zip download, keyed by a long id. The third fetches a file's bytes through IContentListener<ByteContent>. I leave both fetches keyed on ContentOptions.requestedPath rather than inventing a new destination parameter. This keeps them consistent with how options already travel through the manager.

Every implementer has to add these methods. PSContentManager builds both fetches on its existing download helper. It writes the zip to a cache file named from System.nanoTime and carries that id as a string in ZipContent, so callers must parse it back to a long for deleteTempZip. A test should check that deleteTempZip removes exactly that file, that failures reach listener.failed, and that the file name comes from the URL's last path segment, falling back to the whole URL when that segment is null.